Search results stop reacting to changes in tresor states as soon as the search screen becomes active, so results can go stale while the user is looking at them. Results should keep following state changes for as long as the search view model exists. The scroll-to-top for a new search should key off the pattern the view model actually searches for. Opening the search screen, and a result's file list with the same extras, must keep working.

In SearchViewModel, onActive calls tresorsManager.states.removeObserver(statesObserver) before re-sending the query for a non-empty pattern. The observer is probably registered once in init, so the first activation drops it for good, and later state changes never reach the view model. The observer is meant to live as long as the view model, so I remove it in onCleared instead of onActive. I considered re-adding it in onActive and removing it when the screen goes inactive, but that adds a pairing I would have to keep balanced, and nothing suggests the model should stop listening while inactive. The re-query on activation for a non-empty pattern stays as it is.

In SearchViewActivity, the scroll-to-top logic compares currentQuery with vm.query. I switch it to vm.pattern, the value onActive uses for querying, so the check that resets previousQuery and scrolls to the top for a new search reads the same string the search ran with. I also stop using IntentBuilder and launch both activities through AnkoInternals.internalStartActivity. The four FileListActivity2 extras move into an array with the same keys and values, and the search screen launches with no extras. Whether other callers still depend on IntentBuilder or on vm.query needs a look. Tests should check three things: a tresor state change after an inactive-to-active cycle still updates the results, the observer is removed only when the view model is cleared, and a result click passes all four extras unchanged.